On the My Orders screen, a tab switch or retry leaves the list showing the previous tab's rows until the new reply arrives. Tapping a row in that window goes wrong. A pending-payment row can fail to open its details with the right price, and a row from another tab can open the wrong screen. A reply that arrives late for a tab the user has already left can also replace the list of the tab they are now on. A row tap should always open what that row shows, and only the current tab's reply should be shown.

Today MyOrderActivity keeps one onClickState that changes as soon as a tab is clicked, and getMyOrder starts a request for it. It also gives tonotVipPriceList a fresh empty list at the start of every request, unlike the other parallel lists, which are only cleared when the reply is parsed. The item click listener branches on onClickState. So during a load, the click reads the new tab's state against the old tab's rows. For pending-payment rows it reads a price list that is already empty, even when the user only re-clicked the same tab. The reply handler also parses with whatever onClickState holds when it runs, so a late reply for an abandoned tab is read and shown under the wrong state.

My fix keeps two ideas apart: which tab the user asked for, and which tab's rows are on screen. A listState field gets set only where the reply actually replaces the lists, and the click listener branches on it. The price list gets created once and cleared like its siblings. onClick unsubscribes the previous subscription, so a reply still in flight for a tab the user has left is never delivered. I considered disabling the list while a load is running, but that takes away rows the user can plainly see and still leaves the late-reply problem. Cancelling plus recording the shown state fixes both at the source.

Timing is the hard part of testing this, because the fake server answers quickly. I plan to hold the server's store lock so its threads block. A held() helper counts blocked server threads, and a quiet() helper checks that no server thread is busy and no Rx io thread is running. These tell me exactly when a request is stuck and when everything has settled.

The new test first loads the pending tab and records the price a row tap carries. Then, with the server held, it re-clicks the pending tab and taps row 0, and expects the same price. Next it lets a tab-three reply come in. The main looper is probably paused, so the reply should not be handled yet. It then switches to tab four and idles the looper. The list must still show the earlier pending rows, which proves the stale reply was dropped. The tab-four rows then appear as 已退款 and 待退款.

Last, the test opens tab three (its rows read 查看会拼卡) and switches back to the pending tab while the server is held. Tapping row 1 must still open MyCardActivity, because the rows on screen are tab three's. I should check that tab three really maps to state "2".